The spoked wheels under the speech bubble spin the wrong way as it travels left, so they look like they are skidding backwards. They should roll in step with the motion, turning the way a real wheel does when it moves left.

In drawBubble each wheel is drawn with drawSpokedWheel at radius 1.8f. Its spin angle is -fromX / 1.8f, which is distance over radius, so the rate is right. The bubble moves left, so fromX decreases. Because of the negation, the angle rises as the bubble moves left. In DrawScope, y points down, so a rising angle probably turns the wheel clockwise on screen. A wheel rolling left has to turn anticlockwise, so the current sign makes the wheels spin against their travel.

The fix is to drop the negation. The angle then falls with fromX, and the size of each step stays distance over radius. I am keeping the change at this call site rather than flipping the sign inside drawSpokedWheel, because that helper may be shared by other callers that are already correct, which I still need to check. Both wheels get the same angle, which is fine. I will also update the comment so it describes the direction. A test should check that a smaller fromX gives a smaller angle, and that a change of d in fromX changes the angle by d / 1.8.